The test helper that simulates a pull on the pull-to-refresh layout does not reliably trigger "load more". The layout probably only loads more when its list is scrolled to the end. The new word-list tests need pulling up to page in more words, and they need pulling down to refresh.

Right now `pull` only sends a synthetic gesture to the layout: a down, two moves and an up, from 400 toward 1000 when pulling down and toward -200 when pulling up. It never touches the list inside. A pull-to-refresh layout like this one probably starts "load more" only when its content can't scroll any further. So unless the list already happens to be at its end, the upward gesture is treated as an ordinary scroll and nothing loads. Pulling down has the same dependence on the list being at its top.

Before the gesture I'll scroll the layout's first child, which is assumed to be the scrollable content, all the way in the pull direction. A huge `scrollBy` (1 << 20) clamps to the edge, so I never have to measure the content. The alternative would be tracking item positions, which is fragile. The tests should pin down the whole cycle. A pull up grows the list from 5 rows to 7. A second pull up shows the "已加载全部" toast and keeps 7 rows. A pull down resets the list to 5 rows.